The category sales report screen crashes when the server responds without a body, or with status "1" but no list of report rows. The crash happens when the code logs the row count and when it appends the Total row. A failed request while paging also leaves the page counter advanced, so that page is skipped on the next scroll. The report should survive these responses and retry the failed page.

In get_shop_sales_data_new, onResponse calls response.body().getStatus() directly. A non-2xx response gives a null body and throws before hideProgressDialog runs. When the status is "1", the code calls getCustomerReportData().size() in the log line. It then takes that same list, appends the computed Total row (reportResult1) and merges it into reportList. A missing list crashes at both points. I plan to return early on a null body after hiding the dialog. I will log 0 when the list is null, and replace a null list with an empty ArrayList so the Total row still appears. I'd rather keep the Total row than skip the page entirely, because totals for that page are still computed. The totals loop before the append probably also reads the list and needs a look.

For failures, current_page is presumably incremented by the scroll listener before the call. I'll make page final so the callback can capture it. In onFailure I'll decrement current_page only if it still equals the requested page and is above 1. This way, a later request that has already moved the counter isn't undone, and page 1 never goes to 0. Tests should cover a null body, a status "1" response with a null list (expecting only the Total row), and a failure on page 2 that leaves current_page at 1.